The network calls in the privacy screen and the launcher are hard to read. They cast the result of `to(RxLife.toMain(this))` to a raw `ObservableLife` before subscribing. They spell out `io.reactivex.rxjava3.observers.DefaultObserver` and `com.rxjava.rxlife.RxLife` in full inline. They compare response codes against a bare `200`, and they use vague local names such as `p`, `model`, `view` and `intExtra`. The generated view bindings also carry redundant casts. I'd like these call sites tidied so they read cleanly and check success the same way everywhere. The screens must behave exactly as they do now.

Right now `loadPolicy` builds an `RxHttpFormParam` called `p`, adds the `umengid`, and wraps the lifecycle-bound observable in a raw `(ObservableLife)` cast before subscribing with a fully qualified `DefaultObserver`. In `onNext` it falls back to the bundled `privacy_policy.html` when the code isn't 200, `obj` is null, or `privContent` is empty. Otherwise it converts the HTML through `Html.fromHtml` and loads it into the web view via a throwaway local. The launcher's two config requests follow the same pattern with `AdConfigModel`.

The raw cast is the main thing. It drops the generic type, so the anonymous observer is only type-checked loosely. `to(RxLife.toMain(this))` should already return something subscribable with the right element type, so the cast probably isn't needed. Removing it lets the compiler check the observer against `PolicyModel` again. I'm importing `DefaultObserver` and using `RxLife` by its short name rather than reaching for a different subscription style. Switching to lambdas or a helper would change more surface than this cleanup warrants. For the success check I'll compare against a `SUCCESSCODE` constant on the model classes rather than a literal. That gives the launcher and privacy screen a single shared meaning of success. It also needs confirming that `PolicyModel` and `AdConfigModel` each expose that constant with the value 200, so the comparison is unchanged.

Behaviour must stay identical. The three fallback conditions keep their order and short-circuiting, so a null `obj` is still checked before `privContent` is read. The `loadDataWithBaseURL` arguments stay the same: null base URL, "text/html", "UTF-8". In `init` I'm only renaming `intExtra` to `type`. The default of 0 and the branch that sets the "隐私政策" title and calls `loadPolicy` stay as they are. The `ObservableLife` import goes away once nothing references it. In the binding classes, `findRequiredViewAsType` already takes the target class, so the casts there are redundant and can go.

A test should pin down three cases. A response with code 200 and non-empty content loads that content. Any other code, a null `obj`, or empty content falls back to the asset URL. A `type` extra of 0 shows the privacy title and triggers the request. For the launcher, a success code still updates the config version.